The method channel dispatcher scatters bare magic values. It passes the raw request codes 21316 and 21317 to the activity, and those codes must stay in sync with what MainActivity checks in its result callbacks. It also compares against the literal SDK level 33 and opens shared preferences with a bare 0 for the mode. Because these numbers are duplicated across files they can silently drift apart. The dispatcher should reference the activity's own request codes and use named platform constants, with no change in behaviour.

Right now MethodChannelDispatcher calls ActivityCompat.requestPermissions with 21317 and startActivityForResult with 21316. MainActivity already defines REQUEST_APP_PICK and REQUEST_PERMISSION with those same values in its companion object. They are private there, so the dispatcher cannot reach them and hardcodes the numbers instead. If anyone changes one side, the result or permission callback would probably stop matching, and the pending appPickCallback or permissionCallback would never complete.

The cleanest fix keeps MainActivity as the single owner of the codes. I'll drop the private modifier on both companion constants and have the dispatcher refer to MainActivity.REQUEST_APP_PICK and MainActivity.REQUEST_PERMISSION. Moving the codes into the dispatcher or a shared object would also work, but the activity is the side that interprets the results, so it should own them. While I'm here, I'll replace the literal 33 in the queryIntentActivities branch with Build.VERSION_CODES.TIRAMISU and the mode 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context. I'll also fix the misindented arguments to requestPermissions.

All of these are value-identical swaps: TIRAMISU is 33 and MODE_PRIVATE is 0, so the SDK branch and the preferences read behave exactly as before. The only edge is the compile-time visibility change on the companion constants. A test should pin that the permission request and the app picker launch use the codes MainActivity handles in its callbacks, and that the privacy-consent check still reads flutter.privacy_consent_agreed from FlutterSharedPreferences.